The delayed session re-send scheduled during GismSDK init goes through a runnable called AClosure, a name that says nothing about its purpose. It should read as a session retry when the phone permission is missing, so maintainers can follow the init flow without digging.

Right now init posts a runnable to the main-looper Handler after SESSION_RETRY_DELAY. The comment above that call says that without phone permission onActivityCreated sends no session, so one is sent later. The runnable is AClosure, built from the tracker, and its name hides what it does. I want a small public class in the detect package, SessionRetry, that holds the ActivityTimeTracker and on run() calls ActivityTimeTracker.retrySession(tracker). I don't want a lambda or an inline anonymous class in GismSDK, because retrySession looks like it is meant to be called from inside the detect package.

The delay, the Handler and the looper stay as they are. Only the import and the constructed type change. Any other users of AClosure still need a look. It should probably be removed or replaced everywhere. A test should check that after init the posted runnable calls retrySession with the same tracker once the delay has passed.